The challenge summary screen keeps its lazily created values (the view model, the state object and the navigation object) in fields declared with a message type that has nothing to do with lazy initialisation. Anyone reading or extending the fragment is misled about what these fields hold and how to read them, and the declared type probably does not match what the lazy factory produces. The fields should be declared as the lazy holders they really are, with the state and navigation fields given plain names. Screen behaviour must not change.

Right now the constructor fills three fields from LazyFactory.lazy. The view model uses LazyMode.NONE with a ViewModelLazy. The state uses LazyMode.SYNCHRONIZED with a ChallengeDataLambda, and navigation uses the same mode with a ChallengeStateLambda. All three fields are declared as BaseMessage. onViewCreated then calls getValue() on the state field and casts the result to ResourceProvider2 to build the TakenCountFormatter. Nothing about a message type fits what these fields do. The code relies only on getValue(), so the correct declared type is the lazy value type the factory returns.

I'll change the declared type of all three fields to that lazy value type. I'll also rename stateLazy$delegate and navigationLazy$delegate to stateLazy and navigationLazy, because the "$delegate" suffix has no meaning here. I'll keep viewModel$delegate's name and only fix its type, since other code probably reaches it under that name. Renaming it would widen the change for no gain. The lazy modes, the lambdas with their arguments, and the ResourceProvider2 cast stay exactly as they are, so initialisation order and thread behaviour do not change.

Any other place that reads the two renamed fields, in this class or elsewhere, still needs a search and update, or the build breaks. A test should construct the fragment and check that each field still yields its value through getValue(). It should also pin down that onViewCreated gets the ResourceProvider2 from the state field and hands it to the TakenCountFormatter.